The Room helper for class reminders has a vague name, RoomHelper, and a wordy save method. It also reads the reminder DAO as a property while the database now exposes it through a getter. Rename both for clarity and make the helper build against the current database API.

Today RoomHelper is a singleton that deletes a reminder by reservationId and saves a ClassNotificationInfo as a ClassNotificationEntity. A null id and "0" both count as "no reservation", so nothing is deleted for them. The insert stores time fields as millis and sits inside a try. Both paths read database.classNotificationDao as a property. New code such as ClassNotificationWorker reaches the DAO through getClassNotificationDao(), so the database probably exposes a getter now. I switch both calls to that getter rather than keep a property alias on AppDatabase, so there is one way to reach the DAO.

While I'm here I rename the object to RoomNotificationHelper, since RoomHelper says nothing about what it handles. saveNotificationInRoomDatabase becomes saveNotificationToRoom. Every caller of either name still needs a look and an update. The bodies and the null/"0" guard stay as they are. A test should check that deleting with null or "0" leaves rows alone, that a real id removes its row, and that a saved notification comes back with the same reservationId and millis times.